Several test classes each carry their own copy of the helpers that find a list row by position or by the text it shows. The copies have drifted: they lay the list out at different heights, and only some guard against unbound rows. Some tests even borrow the helper from another test class. I want one shared version that every test class inherits, so a row is found the same way everywhere. The club tests need a different lookup for comment rows and must keep it, under a name that cannot be confused with the shared one.

Right now each test class brings its own way to find a row. HomeJobsTest has `row` and `rowWith`, which measure the RecyclerView at 1080 wide and up to 20000 high (AT_MOST) and then take the holder at that adapter position. PrivateCoachJobsTest has the same pair but lays out at exactly 4000 high. WebJobsTest's `rowWith` uses exactly 1920. PersonPageJobsTest checks for a null holder, and CreatorJobsTest calls its position helper `rowAt`. MallJobsTest reaches into `WebJobsTest.rowWith`, and another class statically imports `HomeJobsTest.rowWith`. The copies are nearly the same but not quite. That is how they drift, and it is why tests end up depending on each other's classes.

I'll move one `row(list, position)` and one `rowWith(list, text)` into AppTestBase as protected statics. `row` will use the tall 20000 AT_MOST layout, so every adapter item in these small fixture lists should get bound. `rowWith` will walk the adapter's item count and return the first row whose visible texts contain the given text. If nothing matches, it fails with the text and what the list shows. AppTestBase will need the RecyclerView import. The per-class copies go away, along with imports that are no longer used: RecyclerView in WebJobsTest and PersonPageJobsTest, View in PrivateCoachJobsTest. CreatorJobsTest's `rowAt` call becomes `row`. MallJobsTest calls the inherited `rowWith` directly, and the static import of `HomeJobsTest.rowWith` has to go.

ClubJobsTest is the exception. Its private `rowWith` works differently. It walks the list's current children, not the adapter's items, and skips any child whose adapter position is NO_POSITION. Its comment explains why: a row that is being replaced during a change animation has no position. Its doc comment also notes that a comment's text is followed by its time, so it probably matches on the start of the row's text, not on an exact entry. This matters in the comment flow, where tapping like rebinds the row and the test then looks up the same row again to read `tv_like_count`. The shared helper would re-measure and look up by adapter position. I don't want to trust that in the middle of an animation, and an exact text match could miss a comment whose text carries the time. So ClubJobsTest keeps its own helper.

It can't keep the name, though. Once AppTestBase declares a protected static `rowWith(RecyclerView, String)`, a private static method with the same signature in a subclass would hide it with weaker access, and Java rejects that. I'll rename it `rowStartingWith`, which says what it does and keeps it clearly apart from the inherited one. Every call site in ClubJobsTest moves to the new name, including `chooseOption`, which uses it on the bottom sheet's listView. Those sheet rows have short option labels, so the prefix match still picks the right one.

There are a few edge cases. PersonPageJobsTest's null-holder check disappears. With a 20000 AT_MOST layout every row should be bound, but if a holder still comes back null, the shared helper throws a NullPointerException instead of skipping the row, which is a clear enough failure. Lists that used to be laid out at exactly 1920 or 4000 now get more room. That should only bring more rows into view, not fewer. Still, a test that counts visible children after a lookup could notice, so those call sites need a look. PrivateCoachJobsTest still calls `rowWith` on `R.id.rv_view`, and that now resolves to the inherited helper.

No new test pins this down. The check is that the whole suite compiles and still passes. That covers the MallJobsTest tab lookup, the PrivateCoachJobsTest team row, the CreatorJobsTest video picker row, and the ClubJobsTest comment flow, where like, reply and delete each look up a comment row again after it changes.